The farmer feedback callbacks have stopped building against the current farmer feedback fragment. The list callback still stores entries through a setter-style call that the fragment probably no longer offers. Every warning snackbar passes a possibly-null context into `ContextCompat.getColor`, which needs a non-null one. The save callback has the same colour problem on both its green and warning snackbars. Both callbacks should compile again and behave exactly as before: the same entries stored, the same views shown or hidden, and the same messages and colours.

Today, when the list response has a true STATUS and at least one entry, `FarmerFeedbackListCallback` stores `FARMERFEEDBACKLISTRES` on the fragment through `setArListFarmerFeedback(...)`. It then hides `rvFarmerFeedback` and shows `imgplus` and `linePlus`. When the body is null, when the HTTP call is unsuccessful, or in `onFailure`, it shows the `somethingwentwrong` snackbar for 3000 with the warning colour. That colour comes from `ContextCompat.getColor(fragment?.requireContext(), ...)`. The safe call makes the argument nullable, and `getColor` does not accept that. The setter call fails too, probably because the fragment now exposes `arListFarmerFeedback` as a Kotlin property rather than through a Java-style setter.

The fix I'm choosing is to assign the property directly and to call `requireContext()` on `fragment` without the safe call. The fragment reference is probably non-null in the constructor, which makes the `?.` chains redundant. I could wrap each snackbar in a null check or fall back to a default colour, but that would change behaviour, and nothing here needs a fallback. Switching to `context` with a null branch would silently drop the message. `requireContext()` throws if the fragment is detached, but the old line already relied on `requireContext()`, so the detached case is no worse than before. I'm leaving the rest of the `?.` chains alone so the change stays small.

`SaveFarmerFeedbackCallback` builds its snackbar colours the same way, for both the green success message and the warning paths, so it needs the same change. A test should check that a non-empty list lands in `arListFarmerFeedback` with `imgplus` and `linePlus` visible and the RecyclerView gone. It should also check that a null body, an HTTP error and an `onFailure` each still show the generic warning snackbar with the warning colour. Finally, it should check that a successful save still shows the server's MESSAGE in green.